The survey menu items mix two styles of resource reference. Colours such as white and dark grey use the short `R`, but titles, subtitles, icons and some background colours spell out the full `com.dalnotor.shyftnext.feature.home.R` path. This makes the item definitions long, noisy and harder to scan. It also suggests the resources live in different places when they don't. The same clutter shows up in the other home menu models: NA flow, tracker and lifestyle. I'd like every reference in these definitions to use one consistent short form. Nothing should change at runtime: each item should show the same texts, icons and colours as today.

Right now each `SurveyMenuItem` subtype builds its `TitleStyling`, `SubtitleStyling`, `IconStyling` and `BackgroundStyling` with a mix of references. String and drawable ids, plus the `shyft_blue` background, go through the fully qualified `com.dalnotor.shyftnext.feature.home.R`. The text and icon colours (`white`, `dark_grey`, `color_green`) go through the unqualified `R`. The two forms sit side by side inside the same constructor calls. A reader has to stop and check whether they point at different resource classes. The long names also push the meaningful part, the resource name, far to the right.

The fix I want is to use the short `R` everywhere in this file. It already compiles for the colour references, so the unqualified `R` resolves to something here. I'm assuming it is probably the home feature's own `R` or an import of it, but I still need to look at the file's package and imports. If that `R` turns out to be a different module's class, one that doesn't carry `add_move_details_item_title`, `ic_video`, `ic_person_get_quoutes` and the other home strings and drawables, the short form would either fail to compile or depend on transitive R merging. I would rather not rely on transitive merging without knowing the project's R settings. `shyft_blue` gives me a useful hint. Another menu file already references `R.color.shyft_blue` unqualified in its `BackgroundStyling`, so at least there the short `R` reaches that colour.

An alternative the code itself suggests is to go the other way and fully qualify everything, including `R.color.white`. That would be consistent but even more verbose, and it works against the goal of readability. Another option is an import alias for the home `R`. That adds an indirection readers have to look up, and it brings in nothing the plain `R` doesn't already give if it resolves correctly. So I'll use plain `R`.

The change touches all five items: `AddMoveDetailsMenuItem`, `ScheduleSurveyMenuItem`, `JoinSurveyMenuItem`, the grey call item that formats `surveyDate` with `ddMonthHHmmStringFormatter`, and `SurveyHistoryMenuItem`. The history item passes its string ids positionally rather than by name, and those need the same treatment. Only the resource class prefix changes. The colour choices stay the same, including the green icon on the join item and the dark grey styling on the call item, and so do the subtitle message formatting and the white backgrounds.

The same cleanup belongs in the sibling menu models so the feature reads uniformly. `NAFlowMenuItem` has the add-move-details title, subtitle and icon. `TrackerMenuItem` has `tracker_item_title` and `ic_location`. `LifestyleMenuItem` has `services_item_title`, `services_item_subtitle` and `ic_benefits`. Each of those files also needs its imports checked, so that its unqualified `R` exposes the home strings and drawables.

Most of the verification is the build itself. If any short reference resolves to the wrong class, compilation fails on the missing field. Beyond that, a unit test comparing each menu object's title, subtitle, icon and background ids against the home module's resource ids would confirm the values are unchanged. A visual check of the home screen menu, showing the same texts, icons and blue or white backgrounds, would cover the rest.